Several network callbacks and adapters cast `mActivity` to `AppCompatActivity` before passing it to `handleErrorResponse` or `AttendanceListAdapter`. These casts clutter the code, draw compiler warnings, and could fail at runtime if types diverge. Drop them and the now-unused imports, keeping server alerts handled the same way.

Today `InquiryListStoreListCallback`, when the body carries non-empty `alerts`, calls `utils!!.handleErrorResponse(mActivity!! as AppCompatActivity, alerts)`. The same pattern runs through the role, company, city, district, user, document-upload, inquiry, dashboard and cash-sales paths, and through the `AttendanceListAdapter` constructor. The casts are probably redundant: either `mActivity` is already declared as `AppCompatActivity`, or the receiving parameter accepts something wider. I still need to confirm that in each owner class and in `handleErrorResponse`'s signature. An explicit cast only hides a type mismatch until runtime.

I'll pass `mActivity` straight through, keeping any existing `!!`. The bare casts in the profile and dashboard callbacks also acted as null checks, and the fragment one used `AppCompatActivity?`. So I must check nullability on both sides, so that null handling doesn't quietly change. Then I'll delete the unused `AppCompatActivity` imports. A test should show that alerts still reach `handleErrorResponse` and that the plain-message toast fallback is unchanged.